Callers across the codebase read string fields off GraphQL model objects through a method called AA9, passing a numeric field key. The name says nothing about what the method returns, so code like the card presenter's title, subtitle and footer reads, tracker URL lookups, CTA status ids and fee ids is hard to follow and easy to misuse. The accessor should have a name that says it returns a field's string value, and every call site should use that name. Behavior must stay exactly as it is.

Right now every string read on GSTModelShape1S0000000 and the related model types goes through AA9(int). In CardPresenter that covers header.AA9(111) for the title, header.AA9(114) for the subtitle, a bare page.AA9(390) whose result is thrown away, and imageGridElement.graphQlModel.AA9(201) for the footer. The same call shows up in the tracker fetch callbacks, CtaStatusTracker, the annotation classes, StyledClickableSpan, the fee builder and others. None of these is broken. The trouble is that the name is opaque, and it sits right next to similarly terse siblings such as A9t, AA8 and A4L.

I'll rename it to getFieldString and update every caller in the same pass. A default-style wrapper that keeps AA9 alive would leave two names for one thing, and a partial migration only adds confusion. This is a pure rename: arguments, return values and the surrounding null or empty checks all stay the same. For example, the header read in CardPresenter still throws if header is null, and the code comment already says so. The discarded page.getFieldString(390) call keeps whatever side effect or lack of one it has today. I won't drop it as part of a rename.

Other files call the method too. The ones I'm touching here are the fee builder, the tracker callbacks, CtaStatusTracker, ResultCallback2, PagePqiSendCallback, PostReviewFetchCallback, AuthorsFollowClickListener, StyledClickableSpan and the annotation classes, and the rest of the project still needs a check for remaining AA9 uses. The compiler catches misses, since the old name goes away, but any reflective or string-based lookup of the method would need a separate search. No new tests are needed beyond the build compiling and existing tests passing unchanged.